The My Booths screen under My Show has no end-to-end test, while the other My Show screens, such as contacts and speakers, do. The screen has to list the exhibitors I saved, sorted by booth or by name, and open an exhibitor's detail when I tap a row. Map It has to appear only for exhibitors that have a floor plan and must pass that floor plan and booth to the map. Edit mode has to let me delete an entry, which also reaches the server, and Add has to take me to the exhibitor list. A test should pin all of this down so regressions are caught.

The MyShowJobsTest class already drives several My Show journeys through Robolectric using helpers like openMyShow, list, row, clickRow, next, clickMenu, toast and server. The last journey checks share-profile buttons on contacts. Nothing exercises MyShowMyBoothListActivity, even though it combines sorting, navigation to exhibitor detail, Map It launching and edit-mode removal. That is the gap I want to close with a J10 journey.

The fixture data probably has two exhibitors, Acme Displays at booth 101 and Bright Lights Co at 205. To make the sorting meaningful I need a third exhibitor whose booth order differs from its name order. So I clone the second record as exhibitor_id 3, "Zed Corp", at booth "12". It is last by name and first by booth. I also need the booth sort to be numeric, or at least to rank 12 before 101; a plain string compare would put "101" first, so the test pins the numeric behaviour. I give only Acme a floor plan ("Hall B"), so one row should show Map It and another should not. The user_exhibitor_relation table gets my three exhibitors via the existing mine helper. The sort and Map It labels come from config text, so I set Exhibitors_SortByBooth, Exhibitors_SortByName and Exhibitors_MapIt before opening home.

Checking ordering needs the text of one view across every row, top to bottom. The current helpers find a single row by text, which can't show order. I'll add a small static column(ListView, int) helper that settles, walks getChildCount and reads each TextView's text. I considered asserting through the adapter instead, but reading visible children matches what a user sees and mirrors how row already works. With only three rows, every child is laid out.

The flow runs in steps. Default order is by booth: names Zed, Acme, Bright and numbers 12, 101, 205. Clicking "By Name" reorders the list to Acme, Bright, Zed. Tapping Zed should start ExhibitorDetailActivity. Zed's btn_event_mapit must not be shown because Zed has no floor plan. Acme's Map It should start MapItActivity with floorplan_name "Hall B" and BOOTH_LOCATION "101". Those extra keys are what I expect the activity to send, so they need confirming against the booth list code.

For removal, I enter edit mode via the activity's EDIT menu constant and click imageButtonDelete on Bright Lights Co. I expect the toast "Removed\nRemoved from My Booths". The server relation table is asynchronous, so I wait with AppRunner.waitFor until it holds two entries rather than asserting straight away. Then the list should read Acme, Zed, still sorted by name. That checks the local list updates and the sort survives a reload. Finally the ADD menu should go to ExhibitorListActivity.

I need imports for MapItActivity, ExhibitorDetailActivity, ExhibitorListActivity, ArrayList and Arrays. No production code should need to change if the screen already behaves this way. If any assertion fails, that is a real bug to examine rather than something to loosen the test around.